The APM reporter's Retrofit callbacks call the response methods `g()` and `a()` to check success and read the body. These names are unclear and don't match the standard Retrofit response API. The callbacks should use the normal public accessors so the code reads clearly and still works against the real library. The check and upload logic must stay the same.

In both callbacks, the APM check and the upload of collected network records, the code tests the response with `response.g()` and reads the body through `response.a()`. From how they are used, `g()` plays the role of Retrofit's `isSuccessful()` and `a()` the role of `body()`. The names are unclear and are probably not part of the Retrofit API the project depends on. I'll switch to `isSuccessful()` and `body()` and leave the conditions exactly as they are. The check callback still restarts the scheduler only on type "success" with data 1. The upload callback still discards data only when the result is 1 and otherwise rolls back. I'm not adding a `body()` local variable, to keep the change mechanical.

The null check on `response` exists only in the check callback, not the upload one, and I'll leave that as is. Other callers of `g()`/`a()` elsewhere in the project probably need the same rename, so I still need to search for them. A test should mock a Response with a success body and assert that the scheduler restarts and that records are discarded. It should also cover a non-1 result and confirm the rollback path runs.